Tests that reuse the device setup helper in one test method leak state between phases. ServiceActivity keeps its phone number in a static field, so a value cached earlier survives. A later phase, like the missing-phone-number check, then sees an already-cached number. Each setup should behave like a fresh app process.

The setup helper today configures the shadow TelephonyManager with the given line number and a ready SIM, plus operator, network and permissions. It leaves ServiceActivity's static phoneNumber untouched. Robolectric doesn't restart the process between steps inside one test, so once an activity has read and stored the number, later steps reuse it. That means the startup test can't reliably check the missing-number case after an earlier phase. I'll reset the static field to an empty string inside setUpPhone via ReflectionHelpers.setStaticField. That way every call acts like a new process, and the helper's doc comment should say so. It's probably cleaner than adding a test-only reset method to ServiceActivity.

The startup test should then call setUpPhone("", "45005") for the no-number phase instead of tweaking the TelephonyManager by hand. For the airplane-mode phase it calls setUpPhone again with PHONE_NUMBER. That phase's airplane setting is applied after setUpPhone, so the call does not undo it. The test should pin down that the missing-number phase still ends with the alert_msg_mdn dialog even though an earlier phase ran with the SIM absent. The field name "phoneNumber" is reached by reflection, so renaming it would only break at test runtime.